The Retrofit interface that declares our HTTP endpoints is named `AppNavigator`. That name suggests screen navigation, but the interface holds only REST calls such as `getUser`, register, login and recoverPassword. Anyone reading `BaseActivity`, `BaseFragment` or the injection wiring is misled about what the `navigator` dependency does. The interface should be renamed to `ApiService` everywhere it is declared, provided or injected. Behaviour, endpoints and the public `getNavigator()` accessor must stay as they are. The point is that the codebase reads honestly about its network layer.

At present, `NetworkModule.provideAppNavigator` builds the Retrofit service by calling `retrofit.create(AppNavigator.class)`. `InjectorComponentImpl` wraps that call in a `DoubleCheck` provider and passes it as the first argument to `BaseActivityInjector.create`. The injector stores it as `Provider<AppNavigator> navigatorProvider` and assigns it to `BaseActivity.navigator`. `BaseFragment` holds a field of the same type. The interface itself only declares annotated HTTP methods, so the name is simply wrong.

I am doing a type rename only. I keep the field names `navigator` and `navigatorProvider` and the `getNavigator()` accessor. Renaming those too would ripple into every subclass and call site that reads `navigator`, and that is a larger and riskier change than the problem calls for. In this injector the constructor parameters, the `create` factory and the field type all switch to `Provider<ApiService>`. The assert-then-store pattern stays as it is. So does the parameter order, which matters because `create` is positional and `InjectorComponentImpl` passes the providers by position. On the module side I rename the method to `provideApiService`, and the local provider in the component becomes `apiServiceProvider` so the wiring reads consistently.

The interface file moves to match the new type name. Every import of `unnamed.AppNavigator` has to become `unnamed.ApiService`. That covers `BaseActivity`, and probably several activities, fragments or presenters that call endpoints through `navigator`. I still need to search the whole project, including string references and any ProGuard keep rules that name the class, because a missed keep rule would only fail in a minified build.

There is no runtime logic to test beyond the wiring itself. A check worth having is that after injection `BaseActivity.getNavigator()` returns a non-null `ApiService` instance. A second check is that the component hands out the same instance each time, since the `DoubleCheck` scoping is unchanged. A clean compile of every module is the main guard against a stale reference.